The P6 resell test for editing a listed part's price and warehouse place only checks the happy path. It never shows what the dialogs do when submit is pressed with an empty field, or when the server refuses a zero price. Those branches should be covered: each should give the right prompt, and the dialog should stay usable so the worker can correct the value and try again.

Right now the test opens the edit screen, taps the price button, and checks that the dialog shows 150.0 as the current price. It then types 138.5, submits, and waits for the edit screen to show the new price. It does the same for the warehouse place with ZY-C-07. Nothing checks the validation branches. I want three cases. First, submitting the price dialog with nothing typed should toast "请输入新的售价". Second, entering 0 should reach the server and come back as the toast "售价必须大于0". Third, an empty warehouse place should toast "请输入或扫描调拨仓位的仓位码".

I'll reuse the same dialog object after each refusal instead of fetching a new one. That way the test also proves the dialog stays open, so the later 138.5 submission really is a retry on the same dialog. The empty-field checks read ShadowToast directly, since they are probably local checks. The zero-price case uses toastIs, which presumably waits for the network reply. The existing idleUntil checks on the final values stay as they are. This fits alongside the new ResellExceptionRulesTest, which reuses opened, text and pickPhoto from this class.